The delivery sub-district model is named DeliveryLocation2. The name says nothing about what it holds, and it is easy to confuse with the existing DeliveryLocation. Several files already alias it to other names. It should have a name that says it represents a delivery sub-district, used consistently wherever the zone is passed around.

In this view model, selectDeliveryAddress takes a nullable DeliveryLocation2 as the zone, clears the view model store, and then proceeds. The same type flows through the whole app under confusing names. OrderSelectionState, TopSectionDataResult, EntryPointsHeaderState and the OrderingKeyValueStore call it a "sub-district". Some files import it aliased as DeliveryLocation or DeliverySubDistrictResponse. The repository also imports a separate DeliveryLocation class next to it. I want the type itself renamed to DeliverySubDistrict, so that the property names, doc comments and type agree. Callers then stop needing aliases to make sense of it. Adding another alias would only spread the inconsistency.

This is a pure rename. The nullable parameter stays nullable, and selectDeliveryAddress keeps clearing the store first. Every reference has to move together: imports here, the callback interface, repositories, use cases, UI states and LocationStickView. Otherwise compilation breaks. The @SerializedName("last_selected_zone") key in OrderSelectionState is unchanged, so the serialized form there should still map. I still need to check that nothing serializes or looks up the class by its name. A test should check that a previously stored zone still reads back.